Card brand icons and currency symbols in the paylater payment screens are looked up through two utility holders, and each offers more than one entry point for the same lookup. Some screens use one name and others another, so the code has two parallel ways to get the same icon or symbol. We want every payment screen, including the overdue payment result screen, to use one shared lookup for each. The rendered amounts, masked card numbers and brand icons must look exactly as they do now.

The overdue payment result screen builds its action text by calling CurrencyFormatter.getCurrencySymbol(it.currency) and placing result.amountString right after it, with no space. When the card branch wins, it sets the right icon with CardBrandUtils.getCardBankIcon(cardInfo.brand). Other screens use CardBrandUtils.logoRes and CurrencyFormatter.symbolOf for the same jobs. So the lookup for one brand or currency is reached through several names. That is the duplication to remove. If the pairs differ in how they treat unknown or null input, different screens could already show different results.

I'm standardising on single package-level getCardBankIcon and getCurrencySymbol in com.briretia.paylater.utils, imported directly, rather than keeping the objects as the entry point. The same package already exposes top-level helpers such as formatDateByLocale and loadBankAccountIcon, so this matches how the screen already pulls in utilities. In this file the change is only in the imports and the two call sites. The card branch still requires non-blank last4 and brand, and the bank branch still needs maskedAccountNo and bankLogoUrl. Elsewhere the currency can be nullable, as with data.order?.currency, so the shared symbol function has to accept a null currency.

Every remaining caller of the two objects, including files I haven't updated yet, still needs a look before the objects can go. Whether logoRes and symbolOf really match the functions that replace them also needs checking, probably by comparing what each returns for unknown brands and null currencies. A test should pin the symbol for each supported currency and for null, and the icon for each known brand and for an unknown brand. It should also check that the action text still joins the symbol and amount, as in "$12.50".